This message-view helper has fallen out of step with the rest of the messaging UI and no longer builds. It refers to the conversation kit's message content and action types by names that don't resolve from Java source, imports settings and action types from packages they no longer live in, and reads message content from a chat event field that no longer exists. The sibling cell mappers and the message delegate are being updated the same way. This file needs to build against the current model types and chat event shape, with no change to which actions are listed or how they are tagged.

Right now `getMessageActions` reads the content from `chatEvent.item.content`. It checks that content against `MessageContent$Text` and `MessageContent$Image` and converts their action lists (`.c` for text, `.g` for image). The conversion loop skips `MessageAction$Reply` entries. It maps `MessageAction$Link` to an `ActionModel` of type 12 tagged "LINK_MESSAGE_ACTION" and `MessageAction$WebView` to type 8 tagged "WEBVIEW_MESSAGE_ACTION". The trouble is the names. A `$` name in an import points at a top-level class with that literal name, and the conversation kit declares these as types nested inside `MessageContent` and `MessageAction`. So none of them resolve. `model.MessageAction` and `settings.ChatSettings` point at the wrong packages too. `ChatEvent` now exposes the message itself, and the delegate already reads its content as `message.g` into a `MessageContentWrapper`.

I'll import the outer `MessageContent` and `MessageAction` from the conversation kit model package and write the nested types in qualified form, `MessageContent.Text` and `MessageAction.Link`. I could import each nested type directly. But `CarouselMapper`, `MessageDelegate` and `TextCellStateMapper` are all moving to the qualified form, and keeping the same style keeps the files readable side by side. `ChatSettings` comes from `chat`, and the content is read as `chatEvent.message.g`.

The behaviour has to stay exactly as it is. The field accesses on the nested types (`.c`, `.d`, `.e`, `.g`) stay the same. If the content is neither text nor image, or is null, `instanceof` fails and the method still returns null. Reply actions are still dropped, and anything else still falls to the `type = 22` branch. The tag strings must stay equal to the cases in `trackActionClick`, or clicks go untracked. I'll leave them untouched and check that method still matches.

Other call sites need the same treatment. `ChatEvent` fields are probably being renamed elsewhere as well (`direction`, `deliveryStatus`, `position` appear in the siblings), and any remaining reader of `item`, `side`, `status` or `groupType` needs a look. A test should pin these down. Text content returns its converted actions and image content returns its own. Other content returns null. A Link gives type 12 with "LINK_MESSAGE_ACTION", a WebView gives type 8 with "WEBVIEW_MESSAGE_ACTION", and a Reply is omitted.